Two things go wrong when network and RADIUS settings are written to a unit over SSH. When no IPv4 or IPv6 default gateway is given, the placeholder route line that should be saved as a comment is never written to the temporary route file. And saving RADIUS servers reports success even when editing the server file fails, because only the last step's result can surface and nobody checks it. The placeholder lines must really be written, and a failed RADIUS save must be reported as an error instead of passing silently.

In the gateway paths of BaseDAO, when no gateway is supplied, the code runs `echo #route add default gw (IPv4 address) > /tmp/st_route…` and, for IPv6, `echo #route -A inet6 add default gw (IPv6 local address) dev eth0 > …`. The `#` is unquoted and starts a word, so the remote shell reads everything after it as a comment. That includes the redirect. echo prints an empty line to stdout, the temp file is never created, and checkError sees a clean exit. Later steps that read or append to that temp file work from missing content. The parentheses would also be a syntax problem if the comment didn't swallow them first.

My fix is to put the literal text in single quotes, redirect included outside the quotes, so the shell treats `#` and the parentheses as ordinary characters and the redirect as a real redirect. The text has no embedded single quotes, so plain single quoting is enough and the shellQuote helper used elsewhere isn't needed. Escaping just the `#` would fix the comment but leave the parentheses exposed, so quoting the whole string is cleaner.

The RADIUS save builds one command string. It runs a sed that removes every non-comment line from /etc/raddb/server, chowns the file to admin, appends up to four echo lines (auth1, auth2, acct1, acct2, each only when its server string is non-empty), and finally chowns the file back to root. The steps are joined with `;`, so the command's exit status is only the final chown's. Even that is discarded: session.execute's result is never passed to checkError, and setSaveToFlashRequired runs regardless. A failed sed or a failed append leaves a truncated or stale server file and the caller is told it worked.

I don't want to switch to `&&`. The comment says each step runs whether or not the previous one succeeded, and that matters: if an append fails after the chown to admin, the file must still be handed back to root. So I'll keep `;` as the separator, start with `rc=0`, add `|| rc=1` to every step including the final chown, and end with `exit $rc`. Every step still runs, and the exit code reflects any failure. Then I'll call checkError on the response right after execute, with a message like "error saving radius servers: ", before setSaveToFlashRequired. If checkError throws on a non-zero exit, as it probably does given how the other callers use it, the unit won't be flagged for save-to-flash after a failed write. I still need to confirm that checkError really treats a non-zero exit as an error and doesn't look only at stderr.

Edge cases: when all four server strings are empty, the command is just sed, two chowns and the exit, and rc still works. `exit $rc` ends the remote shell, which is fine because this command is the whole session input for that call. The 25-second timeout stays as it is. The `rc=1` assignments live only in the remote shell, so nothing changes on the Java side.

For tests, with a fake SSH session or a local shell, I'd pin down three things. First, the no-gateway paths produce a temp file whose content is exactly the commented route line. Second, a RADIUS save where one echo fails (for example an unwritable target) returns a non-zero exit, raises the radius error, and does not mark the unit for save-to-flash. Third, the final chown back to root still runs in that failing case, and a fully successful save exits with 0.